The form helper that the login, profile and messaging screens share has an opaque class name and opaque method names. Call sites read like `form.c("phone")` or `picker.H(...)`, and nobody can tell what they do without opening the class. The helper and its common operations should get descriptive names, and every caller should be updated, so that the callbacks read clearly and behave exactly as they do today.

In this callback, kind 2 casts `extra` to the form class `com.google.firebase.messaging.b0_2` and reads the phone number with `c("phone")` when no token comes back. The division handler further down refills the district picker with `picker.H(selected == null ? picker.q() : selected, options)`. From how they are used, `c` reads a field value by key, `H` replaces the picker's options and keeps a chosen value, and `q` returns the picker's current value. The names say none of this, so the logic here, such as "a pending selectedDistrict wins over the picker's value", is hard to check.

I'm renaming, not restructuring. The class becomes `FormBuilder` and I import it instead of writing the fully qualified name. `c` becomes `getValue`, `H` becomes `setOptions`, and `q` becomes `getValue` on the picker. `LoginRequest`, `Action`, `ConversationListCallback` and `ProfileFormCallback` have to move to the new names in the same step, along with the other renamed helpers (`addChoice`, `addTextWithDefaults`, `select`, `ApiClient.post`), or the build breaks. Before I rename, I still need to find any reflective or string-based lookups. Behaviour must not change: the OTP transition still sets `phone` and `stage` before `renderStage`. A build, plus a login run that reaches the OTP step and a division change that keeps the pending district, should confirm this.